With beats switched on, a rep picks a beat for a firm and saves it. The next time the firm is opened for editing, the stored beat should show in the beat picker. Saving that second edit without touching the picker should leave the firm's beat alone. The beat should not be cleared or replaced. Today that cannot be relied on, so a rep who only fixes an address can lose the firm's beat assignment without knowing it. We want the beat to carry through an edit that does not touch it, and a test that proves this end to end.

The edit flow runs like this: the dashboard's firms tile opens Firms, the rep searches for "lakshmi", taps the row, and picks the third entry (index 2) of the dialog to start AddFirm. The existing edit test in FirmAddTest already walks this path inline. When beat_flag is set, AddFirm shows a beatPicker. Tapping it launches BeatActivity for a result, and that result is what normally fills in the beat. Submitting sends the firm to melvero/addStockChemist.

My guess is that the edit screen trusts only the picker's result for the beat. Reopened, the picker then either shows no beat or the save sends an empty or stale value, so the stored beat is lost. I still need to confirm this in AddFirm before I settle the fix there. Whatever the fix turns out to be, I want a test that pins down the behaviour the rep sees, not the internals.

To write that test, I need to reach the edit screen twice in one run. Copying the navigation again would be noisy, so I am pulling it into a private static helper, editLakshmi(home), that returns the built AddFirm. The existing test calls the helper too, so the path lives in one place. An alternative would be to start AddFirm straight from a hand-built intent. That would skip what Firms actually puts into the intent, and the extras Firms passes are exactly what a reopened edit depends on, so I keep the real route.

The test turns on beat_flag in rep1's session, logs in, and runs a sync so the doctors' beats exist for the picker to list. In the first edit it waits until the typemaster spinner has an adapter and a selection past position 0, because submitting probably depends on the firm type having loaded. It sets a new address, taps beatPicker, and builds BeatActivity from the intent it started. It then taps the row at adapter position 1, Ludhiana's Civil Lines, presses submitBtn, and hands the result back to AddFirm. After submitting, it waits until firm 401's beat is "2". That wait sets up the state I care about.

Next the test opens the firm again. The picker should read "Civil Lines". Submitting without touching it should leave the beat at "2". The assertion on "2" alone could pass too early, since the value is already "2" from the first save. So before asserting, I wait until two requests to melvero/addStockChemist have been recorded. That way the check runs after the second save has reached the backend, and a save that cleared the beat would fail it. Firm 401 is the id the backend gives Lakshmi Medicos, and Civil Lines has beat id 2, so the raw value and the label shown both get checked.

Other cases matter less for this test. With beat_flag off the picker plays no part, and the existing test already covers a run where is_show_additional_form is on too. That existing test has to keep passing unchanged once it goes through the helper. The test needs imports for BeatActivity and probably Spinner, TextView and Activity. It also leans on the measured(...) helper from AppTest so that findViewHolderForAdapterPosition has laid-out rows to return.